The arrival manager's check for a usable indoor level accepts only a LevelInfo. Route path levels and location fixes now carry the short level type (rk.d), so that check cannot be applied to them. It should accept that type and keep its meaning: a level is invalid when missing or without a number.

Today `e.a` takes a `building.LevelInfo` and hands it to `ValidityChecks.isInvalid`. The levels the arrival logic needs to judge now come from `bh.levels`, `bh.ag`/`bh.af` and the fix's `v.t`. All of these are typed as `rk.d`, so the check no longer fits what callers hold. I could convert each `rk.d` into a LevelInfo and keep delegating. That would mean building throwaway objects on a per-point path, and it would tie two twin types together through a conversion. Instead I will state the rule directly on `rk.d`. A level is invalid when it is null or its number `b` is `Integer.MIN_VALUE`. I should confirm that `ValidityChecks` uses the same sentinel for "no number", so both types stay in step.

The sibling `cc.e` needs the same switch, and any caller still passing a LevelInfo to `e.a` needs a look. The `building.LevelInfo` import goes away here. A test should pin down that null and `Integer.MIN_VALUE` count as invalid. It should also pin down that ordinary levels, including 0 and negative basement levels, count as valid.